The world card screen is out of step with the shared paging and conversion code. It still builds its recent-visitors feed from the old paging source under the worlds state package. It also calls the world item converter by a method name that the other screens no longer use. The card should use the same visitors pager as the world details screen and the same converter call, so that the feeds behave alike and the code compiles against the shared APIs.

Right now WorldCardViewModel builds recentVisitors by constructing RecentVisitorsPagingSource directly, with named arguments worldId, userRepository and failureHandler = this. The world details screen already has WorldVisitorsPager. It takes a world id, a repository and a CoroutineScope, and it creates its own paging source for each key. I should pass `this` as the scope, since the view model acts as one here. The pager now wraps the data-layer RecentVisitorsPagingSource and declares its repository parameter as OrderRepository. I still need to confirm that the userRepository held by this view model has that type, or this will not compile. The pager looks Java-facing, so I switch to positional arguments rather than depend on parameter names. I do the same for WorldByUserPagerFactory to keep the style consistent, keeping the argument order userId, worldRepository, this.

The converter is the other point. WorldsInvitationListViewModel now calls worldItemConverter.toWorldItem, so I replace convert with toWorldItem here too. The filter that drops the card's own world (it.id != worldId) must stay as it is. A test should check two things: the current world never shows up in otherWorld, and recentVisitors pages through the pager for the given worldId.